The RBA card reader provider can crash during device search or while stopping a connection. This happens when its connection collection or the RBA wrapper has not been set up. In those cases the search should still finish cleanly with a done callback, and stopping should do nothing harmlessly, so listeners are never left waiting.

Today the search path only checks `connectionMethods.isEmpty()` before calling `rbaDeviceSearchDone()`. The comment there says an empty list must still end with a done callback so the listener is not left waiting. If `rbaConnections` is null, the rest of the search probably dereferences it and either throws or never reports completion. The stop path posts a Runnable to the dispatcher that calls `rbaWrapper.stopConnecting()` without checking for null. When the wrapper was never created, that Runnable throws on the dispatcher thread.

The simplest fix keeps the existing flow. I'll treat a null `rbaConnections` the same as an empty method list: log "no connection methods" and call `rbaDeviceSearchDone()`. I'll guard the stop call with a null check rather than restructure initialization. I still need to confirm the non-empty branch can't reach `rbaConnections` through another route. Tests should cover search with null `rbaConnections` (done fires exactly once) and stop with a null wrapper (no exception).